The locks settings screen should save the door lock language chosen in its drop-down to the panel when the button is pressed, then close. Right now the save action cannot be wired to the screen because it expects a different view binding and language item than the screen uses.

Today saveLockLanguageAction takes a FragmentLocksSettingsBinding and an app.ui4.LanguageItem, and reads fragment.locksService. LocksSettingsFragment, though, inflates R.layout.settings_locks through SettingsLocksBinding and fills languageDropdown with language.LanguageItem objects. The button handler can't hand its binding or the selected item to this function, so the types have to match what the fragment really has. The fragment's binding is private, and the handler needs to reach it, so it has to become visible. SettingsLocksBinding still exposes locksLoader as a FrameLayout, so showing the loader works unchanged.

The service now comes from fragment.preferences2. The name is unclear, so I'll check that it exposes the save call this function makes, and probably locksService no longer exists on the fragment. The panelId and login handling stays. A test should check two things. With a language selected, the loader shows, the save goes out with the login's panelId and the item's value, and the screen navigates up. With no language selected, the screen just navigates up without saving.